When DB2LA runs as a standalone frame, the choices made on the Log File Options tab are ignored: the user log paths and log file set come back empty, so the run uses neither. Frame mode should honour these choices just as dialog mode does. Starting from the frame should also work without a separate step to load the database driver first.

In DB2LA, getUserLogPaths and getLogFileSet ask db2laDialog when the type is not DB2LA_FRAME, but in frame mode they simply return null. The old comment assumed the frame had nothing to ask, yet DB2LAFrame holds a logFileOptionsPanel that can answer both questions. So I'll give the frame a public getUserLogPaths and getLogFileSet that pass through to the panel, and have DB2LA call db2laFrame in the frame branch. This mirrors the dialog path instead of copying panel state into DB2LA. The frame returns a raw List to match the signatures in DB2LA.

The frame's startup code also needs DB2Info.loadDbDriver() before the frame is built, because Start connects to the database. Outside this file, I still need to check that db2laFrame is set whenever db2laType is DB2LA_FRAME, so the new branch cannot hit a null. A test should confirm that in frame mode, values set on the panel reach runDb2la, and that empty panel selections behave the same as in dialog mode.